The permission-result calls in the JunkCleanActivity test pass raw zeros as grant results. A reader has to know that zero means "granted." The test should state the grant outcome in readable form, matching the cleanup planned for the other activity tests.

In the JunkCleanActivity test, the helper that opens the screen grabs the last permission request. It checks that the request code is 100 and grants the requested permissions through the shadow application. It then calls onRequestPermissionsResult with an int array of two zeros. Zero is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is correct. The literal just hides the intent, and it reads like an arbitrary default rather than a deliberate grant.

I'll import PackageManager and spell out PERMISSION_GRANTED for both entries, keeping the array length at two to match the two requested permissions. I'm making the same change in FixPermissionActivityTest so the suites read alike, and there are small Robolectric tidy-ups elsewhere, such as using shadowOf instead of Shadow.extract. Behaviour is unchanged, so no new test is needed. The existing helper still has to reach the finished scan through waitFor(manager::isScanFinished).